When I pick pictures for a comment one after another, only the last one is published; the earlier ones show up in the input but are dropped. Every picked picture should be published, and clearing the selection should leave the input and publish button consistent.

After a media query finishes, the callback updates mMediaItemAdapter. Probably it appends to what is already selected in one branch and calls setMediaData only in the other. Then it calls bindCommentImage with just the freshly queried localMediaInfos. So the adapter shows the full selection, but the comment only holds the newest pick. I'll bind from mMediaItemAdapter.getMediaData() so that what is displayed and what is published always match. I won't try to merge lists again in the callback. The subscription also has no error handler, so a failed query has nowhere to go. I'll log it with MyLog.i.

clearSelectedMedia empties the adapter but does nothing else, so the content state, publish button and bound comment go stale. After clearing, it should also call onContentChanged, updatePublishBtn and onCommentUpdate. A test should pick two pictures in sequence and check that the published comment has two pictures.